The advanced-settings actions no longer build against the updated shared user-manager and view-model APIs. The clear-cache soft restart must still restart the app and then return the clear-cache state to Initial, and the other settings actions must keep working as before.

Today SoftRestartFunction logs, calls viewModel.userManager.restartApp(), and then resets clearCacheUiState to ClearCacheUiState.Initial through viewModel.setUiState(uiState.copy(...)). The shared APIs have moved. The view model now exposes uiState as an assignable property, so every settings function has to assign it directly. The sibling functions (toggle flow refresh, clear cache metadata, API version, extension URL, debug logging) need the same edit. The soft restart now lives on AbstractUserComponentManager as triggerSoftRestart(), which the userManager's declared type apparently does not offer.

I cast userManager to AbstractUserComponentManager<*, *> here instead of widening the view model's field type, which would spread into other files. That cast fails at runtime if some implementation is not that subclass, so the injected type still needs a look. I keep the existing order: restart first, then reset state, so an exception from the restart still leaves the state unchanged. A test should pin down both outcomes: the state becomes Initial after a successful restart, and it stays untouched when the restart throws.